In ConditionRegistry, the tryTurn helper takes an int parameter named just `n`, and its Javadoc also says `n`. That hides what the value means: the direction the sprite wants to face. Rename it so the signature and comment say this plainly. Behaviour must not change.

Right now tryTurn(sprite, n) returns false when n is 0. It also returns false unless the sprite's facing and n's sign disagree, meaning flipBits 0 with n below 0, or flipBits 1 with n above 0. When they do disagree, it calls toggleFlip(1) on the sprite. The logic is fine. The problem is that `n` gives no hint that the value stands for a wanted horizontal direction, and only its sign matters. Readers have to work that out from the comparisons with flipBits.

I'll rename the parameter to wantedDir in the signature, in both conditions, and throughout the Javadoc, including its worked example. I'll leave the condition exactly as it is rather than reshape it into a positive test. That keeps this a pure rename with nothing to re-verify. Because it's a private parameter rename, callers don't change. An existing test of the turn cases, if there is one, should still pass unchanged: zero never turns, a mismatched sign toggles and returns true, and flipBits values other than 0 or 1 never turn.